The single-selection person list adapter no longer builds against the shared list adapter base class, which has moved to a new constructor and bind hook. It also calls collection helpers with short, unclear names and resolves full avatar URLs through a different helper than the other adapters. I want it brought in line with the other list adapters so the module compiles again. Behaviour must not change: only one person selectable, the listener told whether anyone is selected, and a selection change refreshing only the check mark on the affected rows.

Today PersonSelectAdapter extends BaseListAdapter<Person> and relies on the base class's no-argument constructor. It overrides bindItemViewHolder to bind a PersonViewHolder from getItems(). The selection setter returns early when the new value equals the current one. Otherwise it finds the old and new positions with CollectionsKt.U and notifies them with Boolean.FALSE and Boolean.TRUE payloads. onBindViewHolder takes the first payload through CollectionsKt.R and, for a PersonViewHolder, only flips the checked state. The row bind resolves the avatar through UrlKt.toFullUrl.

The sibling adapters (PersonAdapter, PassListAdapter, MyPassContentAdapter) are all moving to the same shape. They pass a fresh ArrayList to super, override bindHolder, and call CollectionsKt.indexOf and firstOrNull by their readable names. This adapter needs the same treatment or it stops compiling. So I drop the type argument and call super with a new java.util.ArrayList. I rename the override to bindHolder. I change the payloads parameter to a raw List so the override still matches the non-generic base. Then I swap U and R for indexOf and firstOrNull, and point toFullUrl at TextUtilsKt from app.format2. I could keep the generic parameter and cast less, but matching the siblings keeps every adapter consistent against one base contract. The existing (Person) cast in the bind already covers the loss of typing.

The edge cases are the same as before, and the meaning has to carry over exactly. A person who is not in the items gives index -1: they still become selected, but no row is refreshed. Passing null clears the selection. An empty payload list makes firstOrNull return null, so the bind falls back to the full row bind, as does any non-PersonViewHolder holder. A person with no avatar still passes a null URL to loadImageDefaults. I should also check that the listener notification after the index updates is untouched. I need to confirm that BaseListAdapter really exposes a constructor taking a list and a bindHolder hook, and that TextUtilsKt.toFullUrl behaves like the old helper.

Tests should pin down four behaviours. Selecting a second person notifies the first person's index with FALSE and the second's with TRUE. Re-selecting the same person notifies nothing. Selecting a person outside the list notifies no row but still reports a selection. A Boolean payload only toggles the check mark, while an empty payload list triggers a full bind through bindHolder.